The text menu's presenter does not style text. Its actions set alpha, lock state, flip and border on the selected item, which are image-item operations. A user who selects a text item and uses the style controls cannot change the text colour, turn an outline or a drop shadow on or off, or adjust the text's transparency. The text style controls should change the selected text item and redraw it at once. If nothing valid is selected, they should do nothing. Text styling is a core part of the collage editor, so these controls need to do what their labels say.

Today `ImageItemPresenter` extends `BaseItemPresenter<TextOpacityListener>` and has four setters. Each one gets the current `BackgroundItem` from `ItemManager`, checks it with `GraphicItemHolder.isValidItem`, calls `setAlpha`, `setLocked`, `setFlipped` or `setBorder`, and then calls `this.view.requestRender()`. `BackgroundItem` is now the text item. It holds a text colour, a shadow flag, an outline flag and an opacity. That opacity is a transparency percentage where 0 means opaque, so these image-style setters no longer match what the item can do. I am replacing them with `setTextColor`, `setOutline`, `setShadow` and `setOpacity`, and each passes its value straight to the item's method of the same name.

I am keeping the existing shape: fetch the current item, guard with `isValidItem`, apply the change, request a render. It is simple, and it matches how the other presenters talk to `ItemManager`. The presenter does no range checking. An opacity value goes through exactly as the slider gives it, as alpha did before. I still need to check whether `BackgroundItem.setOpacity` clamps values outside 0 to 100; if it does not, the slider's range is the only bound. The view field is now `mView`, like the one `TattooPresenter` uses from `BasePresenter`, so the base item presenter probably exposes it under that name. `TextOpacityListener` now lives in `mvp.view`, and the import has to follow it.

Any fragment that still calls `setItemAlpha`, `setItemLocked`, `setItemFlipped` or `setItemBorder` will stop compiling, so I need to find those callers and wire them to the new methods. The item test already covers what the item draws: the text colour, a black outline behind white text, and full transparency hiding both. A presenter test should check two things. With a valid item selected, each call changes the matching item state and calls `requestRender`. With no valid item, nothing is changed and no render is requested.